When the rancher allay slaughters an animal, it sometimes also picks up items that were already on the ground nearby, not just the animal's fresh drops. Only the new drops should be gathered, so that nearby player-placed or stray items are left untouched.

Before the kill, the job takes a snapshot of the ItemEntity instances inside `area`, which is the animal's bounding box inflated by 1.5. It then kills the animal with `a.hurt(..., Float.MAX_VALUE)`. Those pre-existing items are meant to be excluded when the new drops are gathered. The snapshot is only useful if it covers every pre-existing item the gathering step could later find. An item lying just past the edge of `area`, but inside whatever region the gather step actually searches, is not in `before` and so gets treated as a fresh drop. I still need to confirm how wide that later search is. It probably uses a wider region, or items near the boundary drift across it.

The simplest fix is to make the snapshot region a bit larger than `area` by inflating it another 0.5. Being too generous costs nothing, because new drops cannot already exist when the snapshot is taken. I'd rather not shrink the gather region instead, since that could miss drops that scatter outward. A test should place an item just outside `area` but within half a block of its edge, slaughter the animal, and check that this item stays on the ground while the animal's drops are collected.